Renderers and grid drawers still take the layout as `chart.data.LayoutModel`, but chart layout now lives in its own package. Every drawer signature should use the layout package's controller type, so the whole codebase depends on one layout abstraction and still compiles.

In VerticalGridDrawer, three methods take a `layoutModel` parameter of type `LayoutModel`: drawVerticalLines, drawVerticalLinesFromChartData and drawGridLine. It is imported from `chart.data`. The same type runs through the horizontal grid drawer, the indicator renderers' `draw` overrides, the series and highlight-band drawers, and `ChartViewBase.handlePressEvent`. Layout is being moved into a `chart.layout` package as `ChartLayoutController`. `LineColorPair` moves there too, which touches the highlight-band drawer. Any file still referring to the old type will stop compiling or will bind to the wrong abstraction.

I am only swapping imports and the parameter type. I keep the parameter name `layoutModel` so the method bodies, `clipChart` calls and other callers stay untouched. That keeps the scope to a type swap and leaves the renaming for later. I still need to check that `ChartLayoutController` exposes whatever these bodies read from the old model, and that the base drawer's abstract `draw` signature is updated to match. A compile of all drawers, plus any existing rendering tests, should confirm nothing changes behaviourally.